The class that holds the Tencent Weibo account is named WantSender. It authorizes, keeps the token, logs in, fetches the profile, shares messages and forgets the account. That name hides what the class does and misleads anyone reading PublishWant, PublishRoute, the login screens or sign-out. It should be named for the Weibo service, with its log tag matching.

Right now PublishWant starts the want request and then calls new WantSender(getApplicationContext()).send with the message from InviteMessageBuilder.buildWantMessage, whatever the result of the request. Despite the name, WantSender is the whole Tencent Weibo client. It has authorize, keep, setCallback, send and a static cancel. PublishRoute uses the same send for trip messages, and TxWeiboBind and TxWeiboOld use it as their presenter. So "want" describes only one caller.

I'm choosing to rename the class outright to TxWeiboService rather than add a wrapper or alias, since every use is internal. Behaviour stays the same. In PublishWant only the import and the constructor call change, and the send still fires right after the request starts. Everything else has to move together: PublishRoute, AppMore and ExitAppDialog for cancel, LoginAppMain, TxWeiboBind, TxWeiboOld, plus class comments. The "WantSender" log tag in TxWeiboShareCallback becomes "TxWeiboService", so PublishWantTest and PublishRouteTest must query the new tag. SignOutTest must build the new class, and those tests pin down the rename.